The save-and-share flow of the photo editor has no test coverage. Tests are wanted that save an adjusted image and share it, and that check the user-facing feedback. A "Saved" confirmation appears as a toast, and it can't be asserted on today.

MainActivityTest already offers shared helpers such as openEditor and await, which the new save/share tests reuse. The new tests also need to assert the text of the latest toast, for example "Saved". ShadowToast can give me the latest Toast. The app shows toasts through utilcodex's ToastUtils, which probably sets a custom view instead of using the standard text. So I read the TextView with id android.R.id.message out of getView() rather than trusting the shadow's text accessor.

I put this as a static toast() helper next to openEditor. Other test classes like the new SaveShareTest can then call it, and the lookup lives in one place. I add the TextView and ShadowToast imports. If no toast has been shown, getLatestToast returns null and the helper throws. That is acceptable, because a test expecting a toast should fail loudly. The helper should let a test check that the exact message "Saved" appears after saving.